FormulaFunctions turns plain one-dimensional Java arrays (double[], int[], boolean[]) into formula values through a type from the calc package. That type is being replaced by one in app.shape. The conversion should produce the app.shape type and keep the same behaviour for these arrays.

In the literal-conversion branch, FormulaFunctions checks for double[], int[] and boolean[]. It wraps each in its column/vector adapter (DoubleVector, IntArrayBuffer, BitVectorValue) and passes that to calc.ArrayRefValue with a false flag. The two-dimensional cases before this branch and the Object[][] handling after it stay as they are. The replacement type in app.shape is RepeatedArray, and it probably takes the same (vector, boolean) constructor. So I keep the adapters and the false argument and only swap the import and the three construction sites. I am not redesigning the conversion.

The same rename touches the worksheet API that FunctionCall uses: getRow becomes withIndent, getFirstCell becomes withFont, isColumnVector becomes isProtected, and the id 9 comment needs updating to match. I still need to check whether anything else imports calc.ArrayRefValue. A test should convert each of the three array kinds and check that the result is a RepeatedArray holding the same elements.